On the double-tap screen for video wallpapers, tapping minus on the only remaining image and confirming shows "Only one wallpaper left so you can not remove this wallpaper." and keeps the stored list intact. The grid, however, does not keep the image: after the next layout pass it comes up empty even though nothing was removed. The same happens on the image version of the screen. The image should stay visible. Separately, when this app's live wallpaper is already active, pressing Set should only save the chosen gesture. It should not reset the wallpaper or open the system picker. Both behaviours need tests.

In DobuleTapMinusClick, the video activity first clears selected_image_list_for_dobule_tap. It then assigns that field a fresh list from tinyDB.getListString("Dobule_Tap_images_list"). The size check and the toast then work on the new list, so the stored data is fine. The adapter behind the grid, though, probably holds the original list object. That object has just been emptied and is never refilled. Nothing redraws right away, so the screen looks correct at first. The next layout pass shows an empty grid. DobuleTapActivity, the Kotlin image version, has the same clear-then-reassign pattern and the same bug.

The smallest fix is to keep the list identity. I will clear the list and then addAll the stored entries into the same object, so any adapter holding it sees the current contents. I could instead re-bind the adapter or call a notify method in the "only one left" branch. That leaves the reassignment in place, and every later use of the field would still diverge from what the adapter holds. Keeping one list object avoids that for all branches, not just this one. I will make the identical change in both activities. The size() == 0 check and the later logic read the same data as before, so their behaviour is unchanged.

For the video test I store one solid red PNG and open the activity. I tap iv_minus on row 0 and confirm the dialog's positive button. Then I assert the toast text and that stored() still equals the list. The key part is next: I call requestLayout on dobule_tap_recyclerView, idle, and fetch row 0 again. That lookup only succeeds if the adapter still has the item. Without the relayout, the test would pass even with the bug. The existing DobuleTapActivityTest case gets the same relayout and row check.

The second test covers the case where the active wallpaper is already this app's. I build a WallpaperInfo from the resolved LiveWallpaperService entry and put it into Sdk35ShadowWallpaperManager.info, resetting it in a finally block. Then I tap Set, choose ll_shake and press done. SetWallpaper is an AsyncTask whose doInBackground runs off the main thread, so I poll. The loop runs up to 50 times, sleeping 100 ms and idling each time, until "ServiceOnOff" becomes non-empty.

After that the test asserts three things. The gesture flags come out as false, true, false for dobuletap, shake and swipe. No activity was started. The active wallpaper's serviceName is still ours. I will update the SetWallpaper comment to say onPostExecute resets the wallpaper unless this app's is active. I still need to check that onPostExecute actually skips both the reset and the picker in that case, so the test describes real behaviour and not just the comment.